The board cell type exposes its column under two names. Java code reads `col` and `seed`, while Kotlin code reads `column` and `value` through aliases. The cell should have one name for each piece of data, used the same way from Java and Kotlin, so readers don't have to track which alias means what.

`Cell` stores the row, column and seed as `@JvmField` properties named `row`, `col` and `seed`. It also has two Kotlin-only getters: `column` returns `col`, and `value` returns `seed`. Those aliases are the only reason the names differ between languages. I'm making `column` the real field name and dropping both getters, so `Cell` has one name for each piece of data. I prefer this to renaming Kotlin callers back to `col`, because `column` reads better and matches what Kotlin already uses. Keeping `seed` instead of `value` fits the same way, since `seed` is already the stored field.

Every Java reference to `.col` now fails to compile, so I have to update each one. In this file those are the two `Move2` constructions for the clone bonus in `turnHistory`. Elsewhere they include `GameScene` and `AbstractGameLogic`, and the Kotlin win-line code that reads `.value` needs updating too. The compiler will find the rest. Behaviour should not change, so existing win-detection and clone tests passing is enough. A quick test that a cloned cell records the correct column in the turn history would still be cheap insurance.